The shared recycler adapter base class has moved to Kotlin, and its API has changed. The listener is now a property. The item list is typed with nullable elements. Replacing the list goes through a setter method. The paged bottom sheet fragment no longer compiles against this new API. It needs to build again and keep its current behavior: it still receives adapter callbacks, page 1 still replaces the rows, and later pages still append to the rows already shown. The other paged fragments are being brought in line the same way.

Today the bottom sheet fragment calls setBaseRecyclerAdapterListener on the adapter. It snapshots the shown rows with ArrayList(adapter.list) when the page is not 1, and it pushes merged results with adapter.list = newData. Now that BaseRecyclerAdapter is a Kotlin class, the listener is exposed as the baseRecyclerAdapterListener property, so I assign it directly. The list getter probably returns elements typed as nullable T. Copying that into a List<T> no longer type-checks, so the snapshot has to go through filterNotNull before it becomes preData. Writing back probably no longer works with property syntax, because the getter and setter types differ, so I call setList(newData) instead. The file also needs the coroutines cancel import, which it probably relies on when cancelling a load.

I am keeping the fix at the call sites rather than loosening the fragment's own types to T?. The merge logic, onDataAvailable, and subclasses all reason about non-null rows, and a nullable type would spread through every override. BasePagedFragment and BasePagedFragment2 get the same treatment, so all the paged bases read the adapter the same way.

One edge case: filterNotNull silently drops any null entries in the adapter. I should check whether the adapter ever holds nulls on purpose, for example as placeholder or footer slots, since those would vanish from preData on append. A test should check three things. Page 1 leaves only the fetched items. Page 3 with earlier rows keeps them in order and appends the new ones after them. A retry click routed through the adapter listener still reaches the fragment.